The account parser sometimes returns field values that contain stray text. If the XML contains an element the parser does not handle, that element's text ends up prepended to the value of the next handled field. Each field should hold only its own element's text.

In `endElement`, the shared `StringBuilder` `sb` is cleared only inside the branches for recognised local names such as `name` and `message`. An unrecognised end tag leaves `sb` untouched. Its character data then piles up and becomes part of the next recognised field, for example a `setName` or `setMessage` value. The `trim()` call only strips whitespace at the ends, so any real text from an unknown element survives. The current comment even describes this behaviour.

The simplest fix is to clear `sb` once at the end of `endElement`, for every end tag, and to update the comment to match. Keeping a list of every tag to ignore would be fragile. The per-branch resets become redundant, but they do no harm. One trade-off is that a parent element's own text before a child is lost, which is fine for flat account fields. A test, probably added alongside, should parse XML with an unknown element placed before `name` and assert that the name is clean.